The helpers that start and intercept coroutines, createUnintercepted and intercepted, are typed against the project's own Resumable interface rather than the standard library's Continuation. Callers holding a plain kotlin.coroutines.Continuation cannot pass it in, and the results cannot be handed back to standard coroutine machinery without extra wrapping or casts. Both helpers should accept and return the standard Continuation type and read the coroutine context the standard way. Their existing behaviour (direct creation, empty-context wrapping, cached interception) stays as it is.

Today createUnintercepted takes a Resumable receiver and completion and returns a Resumable. If block is a BaseResumable it calls block.create; otherwise it reads completion.context() and wraps in StartWithoutContext when that is EmptyCoroutineContext, or in StartWithContext otherwise. intercepted casts to ResumableImpl, reuses the cached intercepted value, or builds a DispatchedResumable from the context's ContinuationInterceptor. The only things tying these to Resumable are the signatures, the declared type of result in intercepted, and the context() method calls. The standard Continuation exposes context as a property, so once the signatures change, those calls have to become property reads.

I'm going with Continuation<Any?> directly instead of adding adapters between Resumable and Continuation. Adapters would add allocations and would break the identity that the cache in intercepted depends on: repeated calls must return the same object. For the narrowed signatures to type-check, BaseResumable.create, StartWithoutContext, StartWithContext, DispatchedResumable and the intercepted field on ResumableImpl probably need to produce or accept Continuation<Any?> as well. I'll update those in their own files and then confirm that nothing else still imports coroutines.Resumable. The cast of the interceptor to CoroutineDispatcher remains, and it still fails for any interceptor that is not a dispatcher.

Tests should check four things. A BaseResumable block returns whatever create gives back. An empty-context completion produces a StartWithoutContext, and a non-empty one produces a StartWithContext. Calling intercepted twice on a ResumableImpl returns the same instance. A Continuation that is not a ResumableImpl comes back unchanged. One more case: a context with no interceptor should still work without error, as it does now.